The callback base class in our cloud API client refers to its HTTP types and their members by short, opaque names: types like `b_2`, `d` and `l` from a package `b`, and methods `a()`, `b()`, `c()` and `d().f()`. Nobody reading it can tell which call is the status code, the success check or the body without checking the comments. I want it written against the networking library's real, readable API (Call, Callback, Response and their methods). Error messages and success/failure routing must behave exactly as before. Subclasses and callers elsewhere should be brought in line too, so the client code is maintainable again.

Right now `SpCallback<T>` implements an interface named `d<T>` from package `b`. Its `onResponse` takes a `b_2<T>` and an `l<T>`, and it decides everything through single-letter accessors. `response.b()` is the success check; the comment in `handleWrappedResponse` says the else branch means the HTTP code is not in the 200 range. `response.a()` is the numeric code that goes into the error messages. `response.c()` is the body, which gets cast to `ServerResponse`. `response.d().f()` reads the error body as a string for Gson. The comments already have to spell out what `a()` and `c()` mean, and that is the clearest sign the names carry no meaning.

The cause is just naming. These names map onto the networking library's `Call`, `Callback` and `Response`, and onto `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'll import those from `retrofit2` and use the real method names. I'll also rewrite the comments in terms of `code()` and `body()` so they stay accurate.

I could wrap the opaque types in a small adapter with readable names and leave the imports alone. That would add a layer nobody needs and keep the confusing types leaking through `onActualSuccess`. The abstract method is part of the public contract, so it has to change to take `Response<T>` anyway. Every subclass then compiles against the readable type directly. Going straight to the library names is the smaller and clearer move.

Behaviour must not shift, and I'll watch several points:
- **Unwrapped non-success message:** it is `String.valueOf(code)`, followed by a space and the body's `toString()` only when the body is non-null. A 404 with a null body must still give exactly "404".
- **Wrapped failure message:** it stays "Http code: " + code + " Api code: " + the API code + " - " + the message.
- **Errors while reading the error body:** `string()` can throw on I/O, and the error body or the parsed `ServerResponse` may be null. All of these must keep landing in the existing catch, which forwards that exception to `onActualFailure`.
- **Threading:** the `AsyncTask` hand-off in `onResponse` and `onFailure` stays as it is.

Because `onActualSuccess` changes signature, every anonymous `SpCallback` subclass has to move to `Response<T>`. That includes `FullS3TripDownloader`, which also reads `tripResponse.body()`, and `VerifyEmailHandler`. While I'm in those files I'll fix their other opaque references: the event bus type becomes Otto's `Bus`, and the dialog builder becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. Code that uses the raw callback interface needs the same treatment. For example, `SpPartnerLocatorFragment` builds an anonymous `d<GeocodingResponse>` for the geocoder, along with opaque fragment and Guava names. Other implementers of `onActualSuccess` across the project probably exist and still need a search, because anything left on `l<T>` will fail to compile.

Tests should pin down the observable behaviour, not the names:
- An unsuccessful unwrapped response with code 404 and a null body yields exactly "404"; with a non-null body, the code is followed by the body's text.
- A wrapped success whose `ServerResponse.isSuccess()` is true reaches `onActualSuccess`.
- A wrapped non-2xx response with a JSON error body produces "Http code: 401 Api code: 1001 - token expired" for matching input.
- An empty or non-JSON error body delivers the thrown exception to `onActualFailure`.
- `onFailure` forwards the original throwable.